Several visitor bot behaviours get stuck or undo themselves. A visitor who throws food to a hungry neighbour picks it straight back up. Building the house can leave her boxed in a wall corner, hang forever on the torch step, or hang the door so it swings into the way. A hunt with no prey nearby gives up without walking its searches. Climbing out of a hide at sunrise often fails to stack blocks underfoot. Mining can chase a drop it can never reach. Each of these should complete or give up cleanly, so visitors keep living their day.

The food problem is in `nearestDrop`. It returns any live `ItemEntity` in range, and the drop-fetching paths call it. So the bread a visitor just threw to a hungry neighbour is the nearest drop, and she walks over and takes it back before he can. An item entity records who threw it in its owner, so I filter out drops whose `getOwner()` is this bot. Filtering here, in the one shared query, is better than patching every caller. The one thing she loses is recovering her own thrown items, and I think that is right.

The house build has three faults. First, `work` calls `nav.stop()` and then runs the action, ignoring its result. That breaks two things. When a placement finds her standing where the block must go, the action probably sets a step-out target, and the stop that follows cancels it. With her in a wall corner she never gets clear. I considered stopping before the action and letting the action restart the walk, but that is the same cancellation in the other order. So I note `nav.target()` before the action and stop only if the action did not set a new target. The second fault is the torch step. It returns unconditionally once it has called `work`, and only moves on when the spot stops being air. So `++stuck > 20` "gives up" but nothing moves forward, and a torch that will not place stalls the build forever. `work` should return the action's result, and the torch step should return only while that result is false. The final `return false` covers the walking branches.

The door is placed while looking at the door block from outside. That fixes its facing and hinge relative to where she stands, and it can leave the door opening into the doorway. Standing south of it at `doorPos.offset(0, 0, 2)`, I set yaw to 180, which faces north. The door then opens against the doorway's side, and she can walk back in to place her bed.

The hunt increments `searches` on every tick with no prey, even while she is still walking to the last search spot. So the three searches burn through almost at once and she gives up having barely moved. Returning early while `nav.isMoving()` makes each search last until its walk finishes.

The climb-out filler rule required her to be airborne with her feet in the top tenth of a block. A jump arc sampled per tick can easily skip that window, so no block goes down and she never rises. The air check on the block below her feet already guards the placement. That block only becomes air once her feet have crossed into the next block up, so plain `!onGround()` is enough. The same rule appears in a few quest activities and needs the same change there.

For mining, a drop in range but out of reach, behind a wall or on a ledge, is chased forever. Capping the chase at `getAge() < 200` lets her give up on it. The quest mining loops need the same cap. The tests should pin down a few outcomes. The giver's count stays at four after the hand-off, and the receiver holds or has eaten both loaves. The house is built with its torch, the bed goes inside, and she sleeps. A hunt with no prey walks more than ten blocks before ending. At sunrise she leaves the hide and stands at ground level or above. A mine with an unreachable drop ends.